Whether the app is in the foreground is tracked inconsistently: the onboarding screens set an "in background" flag, while the home screen sets a separate "running" setting. Code reading one misses what the other screens report. I want a single foreground state that every screen updates.

Today NewOnboardingActivity calls MyIDsApplication.setInBackground(false) in onMAMResume and setInBackground(true) in onMAMDestroy, and OnboardingActivity does the same. HomeActivity instead toggles getMainConfig().getSettings().setRunning(true/false). So whether the app counts as active depends on which flag a reader checks and which screen last ran. I'll route all of these screens through one lifecycle holder that takes a foreground boolean. The polarity flips: resume passes true and destroy passes false, the opposite of setInBackground. That makes a mechanical swap easy to get wrong, so I'll check each call site. I'm keeping the calls in the same lifecycle methods, so timing stays the same. The flag still only clears on destroy, not on pause.

One edge case: in onMAMResume the foreground call comes before the account-not-active check. A screen that is about to finish still reports foreground until its destroy runs, as it did before. In HomeActivity, an exception earlier in the try block still skips setting the flag. Readers of the old flags probably need updating too. A test should show resume sets foreground, destroy clears it, and onboarding and home screens update the same state.